The shared runnable that handles several small jobs still calls helpers through unclear single-letter or vague names. These are the banner's bottom inset, the completion source's failure and success, and the colour list's scroll. That makes it hard to tell what each branch does and easy to call the wrong thing. We want it to use the descriptive names the helpers now expose, with the same behaviour: banner padding, pack-size result or error, and the selected colour scrolled into view.

MultiTaskRunnable switches on a case number. Case 0 pads bannerLayout by a height read from bannerView when shouldAdjustNavBar is set, and 0 otherwise. Case 2 sums packState.e across packs, then calls offlinePlayCoreDelegate.k for states 2 and 3, and completes a TaskCompletionSource with a J_2 holding the total and the map. Any LocalTestingException is reported as failure and returns early. Case 3 finds the matching colour, sets adapter.selectedIndex, notifies the adapter and moves the list to that index. All of this goes through SystemBarUtils.getNavigationBarHeight, TaskCompletionSource.a/b, and colorList.g0. Those names hide intent. `a` versus `b` is especially easy to swap between failure and success.

I'm switching each call site to the descriptively named methods: getViewInsetHeight, setException, setResult, and scrollToPosition. I'm not adding wrappers, because the wrappers would keep the meaningless names alive. The arguments, the early returns and the false flag to the inset helper all stay as they are. I still need to confirm these names exist with the same semantics on SystemBarUtils, the TaskCompletionSource type and the list type. I also need to check that other callers of the old names are migrated. A test should pin down three things. Case 2 completes with the summed total, for example 10 and 25 giving 35. A thrown LocalTestingException ends in setException with no result set. Case 3 selects and scrolls to the matching index.